The list adapters' view holders call their fields fruitView, fruitImage and fruitName. These are leftover names that have nothing to do with what the lists show: 3D model covers and names. The misleading names make the adapters harder to read and maintain. The fields should be renamed to describe what they hold, with no change in behaviour.

In MagicListAdepter, MagicViewHolder caches the item root as fruitView. It caches the cover ImageView from R.id.magic_img as fruitImage and the TextView from R.id.magic_text as fruitName. convert loads the bean's cover into fruitImage with the small background placeholder and sets fruitName to the bean's name. Nothing about fruit is involved, so I'm renaming the three fields to rootView, coverImage and nameText. They say what each field is.

The same fruit-named holder pattern repeats in the other list adapters: finger, portrait, left classification and the right classification variants. I'll apply the same names everywhere so the adapters stay consistent. In PortraitListAdapter I'll also rename the oddly named fingerViewHolder parameter. The fields are package-private inside inner classes, so references outside each adapter probably don't exist, but I still need to search the project for any remaining fruit* uses before building. The view IDs, placeholders and load calls stay exactly as they are. No behavioural test is needed. A successful compile and the lists rendering unchanged are the checks.